The knight-energy ranking screen draws the underline beneath its "能量说明" (energy rules) link wrongly. The fill call is given end coordinates where it expects a width and height, so it paints a huge block across the panel instead of a thin line. The underline should be a short, one-pixel line under the label. The screen also has no test. It needs one that checks the ranking rows, the rules message, and that tapping a row's name opens the player menu.

In RankScreen, the rules label is drawn at offsetX + width - 120. The line under it is then filled with a fillRect whose third and fourth arguments are offsetX + width - 43 and offsetY + height - 55 + font height. Those are absolute coordinates. Elsewhere in this drawing API the last two arguments read as width and height, so the result is a rectangle about the size of the whole panel, anchored just below the label. The intended line starts at width - 123 and ends at width - 43, which is 80 pixels wide, and should be one pixel tall. I will pass 80 and 1 rather than change the call to a line-drawing method. That keeps the same primitive and the same starting point, so only the size changes.

Nothing else on the screen should need to move. Still, the oversized fill probably hid or covered parts of the panel, and this screen has no test. That is why the fix needs a test alongside it.

In ActivityJobsTest I will add a step to the existing sequence. It opens the ranking, which the comment ties to message 12500, and waits until rankList has four children. It then checks that the first row is 风清扬 and the second is Jobs.ROLE, the role whose energy is ten times its 40 activity points. Next it taps what should be the rules label and waits up to 5000 ms for Game.messageBox to start with "骑士能量等于", the 12501 rules text. Finally it dismisses the box, taps the first row's name, and asserts that taskSystem's targetName is 风清扬. The tap coordinates are specific to this layout, so they probably need checking against the real positions.